Spaces in the User-Agent and Cookie values of static log entries are not being turned into '+', so those values stay unconverted and can break later handling. They should be converted as the comment says. Each entry should also keep its original input line for later use.

The constructor calls convertSpaces with the keys "cs(User-Agent)" and "cs(Cookie)". The comment says those two strings should have their spaces converted to '+', but the keys look like raw W3C header names, not the names under which the fields are probably stored. If nothing is found under those keys, the conversion quietly does nothing. I want to check how convertSpaces looks up its field and which names the field parsing uses. If the stored names are "cs_userAgent" and "cs_cookie", I pass those instead. I don't want to add aliasing or a fallback to the old names, because one set of names is easier to follow. A value with no spaces or a missing field should still pass through unchanged.

I also store the raw inputLine in m_inputLine right after the super call, probably so error reporting through m_combErrorLog can quote the whole line. I need to make sure that field is declared. A test should feed a line whose User-Agent and Cookie contain spaces and check that both come out with '+'.